The RSS refresh task decides which dirty flags to raise by checking for the FULL and FEEDS values of RefreshFlags. Other code now speaks of refreshes as news-channel or news-article refreshes, for example SendAction marking REFRESH_NEWS_CHANNELS as pending. The task should react to those refresh kinds, so that requested RSS refreshes actually mark the right data dirty.

Today fetchData ignores its callback argument and reads the inherited this.callback. If that matches RefreshFlags.FULL, it sets feedsDirty, listDirty and fullDirty. If it matches FEEDS, it sets only listDirty and feedsDirty. Callers such as SendAction start a REFRESH_NEWS_CHANNELS refresh, so the checks should be keyed to the news refresh kinds rather than FULL and FEEDS. I'll test with contains, the same way SnRefreshManager checks its flags. A channel refresh maps to all three flags and an article refresh to the two feed/list flags, which keeps the current split and the else-if precedence. The parameter stays unread, as the comment says, and I'll reword that comment to match.

Whether FULL and FEEDS are still used anywhere else needs a look. A test should check that REFRESH_NEWS_CHANNELS sets all three flags. It should also check that REFRESH_NEWS_ARTICLE leaves fullDirty false, and that any other callback changes nothing.